The payment status binding is hard to read and review. Visibility is set with bare numbers (0, 4, 8), and only a comment explains what they mean. The click handler uses numbered copies of the same view-model variable. A local image variable carries the generic name `view`, and the click parameter names differ from the other binding classes being tidied alongside it. I want the class to read clearly and use names that match those sibling bindings, so that future edits to its visibility logic are less error-prone. Nothing shown on screen, and no click outcome, should change.

Right now `executeBindings` in this class works out several visibility values: `summaryVisibility`, `buttonVisibility`, `tryAgainVisibility`, `iconFifthVisibility` and `totalLoanAmountVisibility`. It assigns them as raw integers. On the success path the summary and button get 0 and the other two get 8 or 4. The failure path is the reverse. The total loan amount is 0 for the EMD origin and 8 otherwise. Every fallback branch resets them all to 0. A comment spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. That comment is the only thing tying the numbers to their meaning, so a reader has to keep converting in their head.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility is meant. These are the same values the framework defines, so the values passed to `setVisibility` stay identical, and the explanatory comment about the numbers can go. I'll keep the part of that comment that describes the failure layout, because it still adds information. I have to be careful not to sweep up `payableTextColor = 0` in the same pass. That zero is a colour default, not a visibility, and it stays as it is. The dirty-flag masks, such as `0x3400L` and `0x3020L`, are bit patterns and are also left alone.

In `onClick`, each `sourceId` branch declares its own local: `viewModel`, `viewModel2`, `viewModel3`, `viewModel4`. Each branch is its own block, so they can all simply be called `viewModel` with no clash. That makes it plain that every branch does the same thing: read `mViewModel`, null-check it, call one method. I could collapse this into a single read before the branches, the way the NOC payment binding does. I'd rather keep one null-checked read per branch, because that leaves the null-model no-op behaviour described in the Javadoc exactly as it is for every id, including an id that matches no branch. I'm also renaming the `View` parameter to `callbackArg_0` so the signature matches `NocPaymentBinding.onClick`, which is being brought to the same `sourceId`/`callbackArg_0` form.

Further down, the block that loads the bank icon holds `imageIconFirst` in a local called `view`. That name says nothing, and it is easy to mix up with a view parameter, so it becomes `bankIconView`. The call to `BindingAdapterUtils.loadImage` and the `bank_placeholder` fallback drawable taken from that view's context stay the same.

The edge cases are all about keeping meaning intact. Branch 1 and branch 4 both call `onUploadDocumentClick`, and that has to stay true after the rename. Each conditional has to keep its exact mapping. When `success` is true, summary and button are VISIBLE, try again is GONE and the fifth icon is INVISIBLE. When it is false, summary is GONE, button INVISIBLE, try again VISIBLE and the fifth icon VISIBLE. `isEmd` selects VISIBLE, otherwise GONE. Swapping INVISIBLE for GONE anywhere would shift the layout, so I'll compare each ternary against the old numbers one by one. The other binding classes are getting the same kind of renames and visibility-constant swaps, so I'll keep the wording consistent with them.

A test should bind a view model with a successful status and then a failed one, and assert the visibility of `textView16` and the other bound views against the mapping above. It should also cover the EMD and non-EMD origins for the total-loan row. For clicks, it should check that ids 1 through 4 call the expected view-model methods and that a null view model throws nothing. If this is a purely mechanical change, these assertions should pass both before and after.